The card-reveal animation listener's fourth constructor argument is called `count`, but callers pass the seat whose card is being revealed. The misleading name makes the reveal follow-up hard to follow. The listener should state plainly which seat it serves. It should also hand off its follow-up step through a task type named for what it does, consistent with the other per-seat play tasks.

RevealAnimatorListener holds the activity, the card, an index, an int field named `count` and the card list. When the animation ends it checks that `activity.delayedRunner` is not null and schedules a generic `Callback` built from itself. Going by how the surrounding tasks such as PlayRoundTask and RoundPlayTask keep a `seat` field, that int is most likely a seat number and not a count. I am renaming the field and the constructor parameter to `seat`. I am leaving the null guard on `delayedRunner` as it is, because the runner may be gone by the time the animation finishes.

The scheduled object becomes a `RevealTask` that takes this listener. That task type has to exist and read `listener.seat` where it used to read `count`, and any other reader of `count` must be updated too. Constructor callers need no change because the argument position and type stay the same. They still need a look to confirm they really pass a seat. A test should check that a reveal for seat 1 or 2 schedules its follow-up for that same seat, and that nothing is scheduled when `delayedRunner` is null.